Several adapters that show audio playback rows (TestAdapter, TestWrongBookAdapter, TestAdaptAdapter, TestDoAdaptAdapter, and probably others) each carry their own private copy of the same routine. It tears down a view holder's MediaPlayer before the holder is rebound. The copies are identical today, but any fix has to be repeated in every adapter and they can easily drift apart. I want this teardown to live in one shared place that every adapter calls. Rebinding a recycled row must still stop and release the old player, reset its state and play icon, and drop it from the adapter's tracking lists.

Right now each adapter defines a private releaseHolderPlayer(BaseMediaViewHolder holder). Every onBindViewHolder branch that has an audio row calls it just before deciding whether to show layoutMP. The helper does nothing unless holder.mediaPlayer is non-null. When it is, it removes the player from the adapter's mediaPlayerList and the holder's ivPlay from ivPlayList. It then calls release() on the player, nulls the field, sets curState to 0 and puts ivPlay back to image level 0. The body is the same in every adapter, down to the order of the statements.

The trouble is the duplication, not the behaviour. The helper only touches fields that belong to the holder: mediaPlayer, ivPlay and curState. The only things it needs from the adapter are the two tracking lists. So the natural owner is BaseMediaViewHolder. I'll give it a releasePlayer method that takes the two lists as parameters. Each call site then becomes holder.releasePlayer(mediaPlayerList, ivPlayList), and the private copies can go.

I considered two other options. One is a shared base adapter, but these classes extend RecyclerView.Adapter directly. Inserting a common superclass just for this would touch their declarations and constructors, which is far more change than the problem deserves. The other is a static utility method. It would work, but it would sit apart from the fields it mutates. I'm also not moving the lists into the holder. They are adapter-wide collections, presumably used to pause or release all players at once, so the adapter should keep owning them and just pass them in.

I want the behaviour to stay exactly the same. The null check on mediaPlayer stays the guard. The player is still taken out of both lists before release() is called, and the play icon level is still reset. One thing to keep in mind is that the current body calls ivPlay.setImageLevel without a null check, while the bind code nearby does check ivPlay for null. I'll carry the body over faithfully so this refactor doesn't quietly change anything, and treat that mismatch as a separate question. I also need to check the declared element types of mediaPlayerList and ivPlayList in each adapter, so one parameter signature fits them all. The calls that pass ivPlay should probably be typed to whatever ivPlay is on the holder. Removing an element a list doesn't contain is a no-op, so a player that was never registered causes no problem.

Beyond adding the method to BaseMediaViewHolder, I need to find every adapter that still has the private helper and convert all of its call sites. In TestAdapter that covers the choice, reading, translation and blank branches, including the second choice and reading blocks further down. The other adapters have one call each in the choice, reading, translation and blank branches, without the second blocks. Nothing else in these adapters should change, including the ".mp3" check that follows each call.

A test should take a holder with a live MediaPlayer that is registered in both lists. After releasePlayer, both list entries should be gone, the player released and nulled, curState equal to 0 and ivPlay at level 0. With a null player, the lists and icon should be left untouched. Calling the method twice in a row should do nothing the second time. Rebinding a recycled holder across positions with and without ".mp3" URLs should never leave a stale player in mediaPlayerList.